When the reader factory is given an unknown charset name, opening a reader throws UnsupportedEncodingException, but the stream it has just opened from the source is never closed. Repeated failures leak streams or file handles. The failure should still be reported, and the stream should be released.

Right now the method passes source.openStream() straight into the InputStreamReader constructor. Because the charset is a name that is resolved on every open, an unknown name makes the constructor throw UnsupportedEncodingException. By that point the stream is already open, and nothing else holds a reference to it, so nobody can close it. The comment promises that closing the reader closes the stream, but that only holds once a reader exists.

I'll pull the stream into a local and wrap only the constructor call. On UnsupportedEncodingException I close the stream, then rethrow the original exception so callers see the same failure as before. If close itself throws an IOException, I attach it to the original with addSuppressed rather than letting it replace the real cause. Try-with-resources won't work here, because on success the stream has to stay open inside the returned reader. A test should use a source whose stream records close(). With a bogus charset name, that test should expect UnsupportedEncodingException and check that the stream was closed. When close also fails, it should check that the close error appears as a suppressed exception.